The test instruction screen has two problems. It crashes when no test feature has been set by the time it decides how to start the test. Its instruction HTML can also show non-ASCII text as garbled characters. The screen should not crash in either case, and it should show the instructions correctly whether or not a feature value is present.

Right now the start branch calls testFeature.equals("5"), "3" and "4" directly, and the comment claims testFeature must be non-null. But it can be null here: it is only sometimes filled from the instruction response. When that happens a type other than 4 hits a NullPointerException. I'll put the literal first, as in "5".equals(testFeature), in both the outer condition and the board-paper check. A null feature then just drops to the proceed-request path instead of crashing. That matches what the existing comment says every other feature does. I'll also update the comment to say the value may be null.

The instructions are currently loaded with webview.loadData and a charset inside the MIME string, with no encoding argument. That combination probably isn't handled the same way across WebView versions, which would explain the mis-decoded UTF-8. Passing "UTF-8" through loadDataWithBaseURL with a null base URL sets the encoding explicitly. It also avoids loadData's percent/base64 handling of characters like '#' or '%' in the HTML.

A test should cover two things. A null testFeature with testType not 4 should take the resume path without crashing. Instruction text containing non-ASCII characters should render intact.